The insert editor no longer compiles against the updated component and DTO APIs. Reading the chosen insert type from the type combobox must keep working, both for showing quotation fields and for storing the type on save. Otherwise the editor cannot be built or used.

Right now the presenter reads the chosen entry through insertTypeCombobox.getValue() in two places. The selection listener uses it to decide whether the quotation fields appear, and attachValues uses it to copy the key into genericEntityInsertDto. After the API update, getValue() on this combobox probably no longer returns the key-bearing entry object, so getKey() no longer compiles. The same update shows up elsewhere in the project: some getItem() results now need explicit casts, and a seekbar value needs doubleValue(). So this is part of one sweep to fit the new signatures, and it does not change behaviour.

I switch both reads to getSelectedObject(), which returns the selected entry with its key. I keep the null guard in the listener, so clearing the selection still leaves the fields empty. attachValues still does not check for null, so saving with no type selected behaves as it did before. A test should confirm that choosing QUOTATION shows the quotation form, and that on save the selected key ends up in setInsertType.